The setting fragment presenter's attendance methods have misleading parameter names. `getAttenceRuleAction` and `getAttenceNoticeAction` call their argument `unitid`, and a comment says it is a second unit id. `setDateHint` uses `timeDate` and `msgContent`. These names do not match the values the screen actually passes, which are a year, an attendance id, and an attendance type. Callers are misled about what to pass. The names and comments should describe the real meaning of each value, with no change in behaviour.

Today `getAttenceRuleAction(String unitid)` carries a doc comment saying the argument goes in addition to the cached user's UNITID. That suggests a second unit id, but what the rule request takes there is the year the rules apply to. `getAttenceNoticeAction(String unitid)` has the same problem: the value is the attendance record id. `setDateHint(timeDate, typePush, msgContent)` forwards to `HttpApi.updateAttenceNoticeAction` in the order typePush, timeDate, msgContent. Its first and last parameters are really the attendance type and the attendance id, not a date and a message body.

I will rename the parameters to `year`, `attid` and `atttype`/`attid`, and drop the misleading doc comment. I keep the order that is passed to HttpApi exactly as it is. The inline comment in `setDateHint` about the reversed order still holds, so I only update the name it mentions. I could reorder `setDateHint`'s parameters to match HttpApi, but that would silently change every existing caller's meaning without any compile error, because all three parameters are Strings. So I keep the signature order and change names only.

Nothing else should need to change, since Java parameter names are not part of the call contract. I still want to check the callers in the fragment, and probably the HttpApi parameter names, to confirm they really pass a year, type and id as I expect. A test should pin that each presenter method forwards its argument to the same HttpApi position as before. For `setDateHint`, that means the second argument goes first and the first goes second.